The layout-based dialog setup class lets callers set the layout and bind action under several interchangeable names, and it has two ways to set the width share. Call sites mix these names, so the same setting is hard to find and review. There should be one name per setting.

Right now DialogConfig stores the layout in layoutId, and layoutRes and contentView are pass-through properties over that same field. The bind callback lives in action, and bindAction and bindView read and write it. floatWidth only calls setWidthScale. None of the aliases adds behaviour, so removing them changes no runtime result, only which names compile. I keep layoutId, action and setWidthScale because they are the names the class itself defines. I don't add deprecated shims, because leaving the aliases in place would keep the mixed usage going.

Every caller that uses an alias has to move to the kept name. In MainActionHandler, contentView, floatWidth and bindView become layoutId, setWidthScale and action. In DialogConst, bindAction becomes action. The Parcelable DialogConfig gets the same treatment in a separate file: isBottom becomes isBottomSheet, and widthScale becomes widthPercent, which also collapses a duplicated assignment. Other aliases such as h and i still need a search for remaining uses. The build is the main check. A small test could confirm that layoutId, widthPercent and action keep the values that callers set.